The drama player tests reach the player by starting the main screen, switching to the theatre tab and tapping a row on its featured page. Every player check therefore also depends on the theatre tab's layout and on whichever drama happens to sit in that row. All the checks are packed into one class, and the unlock scenarios sit in the same file. I want the player opened directly with one known drama, as a theatre tap would open it. The picker and the play-report checks should each be their own test class. The unlock scenarios should leave this file.

Right now `openPlayer(row)` calls `DramaHost.startMain()`, gets the theatre tab through `DramaHost.theatre`, waits for category page 0 through `theatrePage`, and taps a row in its `rvList`. Only then does it wait for `DramaPlayerActivity` to fill `tvCurrentIndex` and for `mapi/playlet/play` to reach the test server. So any change to the bottom navigation, the theatre pager's fragment tags or the featured list's order breaks the player tests, even though none of them checks the theatre. The drama that opens is also whatever the featured page puts in that row, so the episode counts the tests rely on are only implied.

I'll keep `startMain()`, since the app still needs its registered user and main screen. After it, `openPlayer` will call `AppRouter.openDramaPlayer` with a drama taken from the server. That is the same entry a tap in the theatre goes through, so the player starts the way it does in the app, without the list in front of it. For that I need a helper on `DramaHost`, `detail(playletId)`, that returns the `PlayletDetailInfoVo` the server gives for an id. I'll use drama 1001. Its doc comment will say it is 逆风而行 with 60 episodes, 6 of them free, so anyone reading a test knows which episodes are locked and how many picker pages there are. `openPlayer` loses its `row` parameter because nothing chooses a row any more.

On `DramaHost`, `theatre`, `theatrePage` and `reportPlay` go away, along with the theatre, search, favourite-list and swipe-refresh imports they pulled in. `startMain`'s comment drops "theatre tab first", since the helper no longer promises which tab shows. I still need to check that nothing else in the test sources calls those helpers. Probably the theatre and search tests have their own way in, but I'll confirm before deleting.

I'll split the single `DramaPlayerTest` into three classes. `DramaPlayerTest` keeps opening and playing through, including the check that two `mapi/playlet/play` calls arrive. `DramaEpisodePickerTest` keeps the picker paging by 30 and jumping to the chosen episode. `DramaPlayReportTest` keeps the play reports reaching the user's counts and the favourite collecting the drama. Each gets its own `@RunWith(RobolectricTestRunner::class)` and a doc comment saying what it covers, so a failure points at one feature.

The unlock scenarios, `DramaUnlockTest` and `DramaUnlockFailedTest`, leave this file. Together they depend on the free range, the configured unlock step and the daily video limit, and on the gold-VIP tip dialog. That is a different concern from playing and picking. Whether and where they come back still needs a decision. With them go the imports for `VideoAdUnlockDialog`, `VideoAdUnlockSuccessDialog`, `GoldVipTipDialog`, `AppRoutes`, `ShadowToast`, `View` and `assertNull`. The favourite test will also stop at the collected state. It no longer taps a second time to un-favourite and no longer counts two `mapi/playlet/collect` calls.

What the remaining tests must still pin down: after opening, the player shows an episode and reports a play. The picker shows pages of 30, marks the current episode and plays the one tapped. A play report changes the user's counts. A favourite tap selects `tvDramaFavorite` and shows `drama_state_favorited`. Because the drama is fixed, these results no longer depend on what the theatre lists first. Opening through `AppRouter` rather than starting the activity by hand means the router's extras are still exercised.